The case-opening GUI keeps its two most-used fields under cryptic short names: `cc` for the container cast and `er` for the list of error popups. These names are used throughout the animation, drawing and button-handling code, and a reader has to scroll back to the declarations to learn what they are. I want both fields renamed to descriptive names, with every use and the comments that mention them updated to match. Behaviour must stay exactly the same: same error texts and order, same timings, same packets sent to the server.

The class stores the open inventory twice over: `inventorySlots` from the parent, and a field `cc` holding the same object cast to `ContainerCases`. Almost every method works through `cc`. `updateTickRoll` reads `cc.in`, `cc.error`, `cc.speed`, `cc.indexI` and `cc.rotate`. `actionPerformed` sets `cc.error` to 4 or 1 and checks `cc.rotate`. `reset` writes `cc.indexI`, and the mouse selection code checks `cc.error` and `cc.rotate`. The other short name, `er`, is a raw `ArrayList` of five three-line entries that `drawGuiContainerForegroundLayer` indexes with `cc.error - 1`. Neither name tells the reader what it holds, which makes logic that is already dense, like the speed countdown and error expiry, harder to follow.

I'm naming the container `container` and the list `errorMessages`. Something like `casesContainer` would also work, but this class only ever deals with one container, so the plain word is enough. The list really is the popup text looked up by error code, and `errorMessages` says so. I'm leaving other short or odd names alone for now (`Epl`, `erTick`, `cu`, `p`, `saleFlag`), as well as the raw generic types and the casts in the drawing code. Each of those would widen the change, and I want this step to be a pure rename that's easy to review.

Every use has to move with the rename. The declarations, the assignment in the constructor, the five `add` calls, and all reads and writes in `reset`, `updateTickRoll`, the foreground drawing, `actionPerformed` and the case-selection handler. Two comments name the old field directly. One says entries are indexed by `cc.error - 1`, the other says `index` is compared with `cc.indexI`. Both get the new name so they stay accurate. Both fields are private, so no other class can refer to them by name. Fields on `ContainerCases` itself (`error`, `speed`, `indexI`, `rotate`, `in`, `getPriceItem`) stay as they are, since only the reference to the container is renamed.

The trap to avoid is collisions and shadowing. `inventorySlots` is the parent field and `container.inventorySlots` is the container's slot list used in the free-slot loop. Those are different things, and the rename must not merge them. I also want to check that no local variable or parameter called `container` or `errorMessages` exists in these methods. If one did, the unqualified uses would silently bind to it. Most accesses are unqualified, so that check matters. The constructor's cast assignment already uses `this.`, which is fine.

Behaviour should not change at all. The five error strings stay in the same order, so error code 5 still maps to the "closed the menu during the game" message. The expiry threshold is still 600 for error 5 and 100 for the rest. Byte 5 is still sent when error 5 expires and when a spin stops on the target with `rotate` set. Byte 6 is still sent on resale. The open request is still sent with `page + curcase`. The class has to compile with no remaining reference to the old names, and a search for `cc.` and `er.` should come up empty except inside unrelated identifiers.

There is no automated test around this GUI that I know of. The useful checks are a clean compile and a manual run: trigger each error path (full hotbar, occupied prize slot, not enough coins) and confirm the right popup and timeout. Then run a full spin and confirm it still slows, stops on the target and re-enables the buttons.